The callback class for the add-medicine screen is hard to read. Its constructor flag is called caseIndex, the invoked value is p1, and the first branch uses a one-letter local. The time-list branch also wraps the fragment's binding in a redundant cast, which needs an extra import. I want clearer names and less noise so the next person can see what each branch does. Nothing the user sees should change: the same modes should update the same view-model fields, and null inputs should behave as they do now.

AddMedicineCallback is a function object picked by an integer. Branch 0 looks up a frequency string in CommonConst.timeList and sets viewModel.timeList, using an empty list when the key is null or has no match. Branch 1 resubmits the time list to the recyclerTime adapter. Branch 2 copies the fields of a non-null MedicineBean into the view model. Branch 3 sets mFrequency. Every other value sets mUnit. Nothing here is broken. The problem is that caseIndex, p1 and s say nothing about their role, and the adapter line nests an explicit cast to FragmentAddMedicineBinding inside extra parentheses.

I'll rename caseIndex to mode, p1 to value and s to frequency, and update the comments that mention the index. I'll reduce branch 1 to a plain safe cast of fragment.binding.recyclerTime.adapter, then drop the unused FragmentAddMedicineBinding import. That only compiles if AddMedicineFragment exposes binding with that concrete type, which is probably the case since the cast looks redundant. I still need to check the fragment's declaration before relying on it. The alternative is to keep the cast for safety, but that keeps the noise I'm trying to remove and would hide a typing problem rather than surface it.

mode is a public val, so any caller that reads caseIndex or passes it as a named argument would break. I expect callers pass it positionally, but I need to search the fragment for usages. The null cases stay as they are: null in mode 0 clears the list, null in mode 2 does nothing, and null in mode 3 or the else branch throws. A test should pin each mode to its view-model field, including the empty-list fallback in mode 0, so the rename can be shown to change behaviour nowhere.